On the address editing screen, the delete confirmation dialog is wired the wrong way round. Tapping the button labelled as cancel deletes the address on the server, and tapping the delete button only closes the dialog. A user who backs out loses the address, and one who confirms keeps it. The cancel button should just dismiss the dialog, and the delete button should remove the address and close the editor. The screen should also keep working with the address requester and callbacks now in the data package, whose register and unregister methods have been renamed.

In the delete case of the click handler, the screen builds a dialog through DialogUtil from a title, then R.string.cancel, then R.string.delete_ok, then two listeners. At the moment it passes DeleteConfirmListener first and DeleteCancelListener second. The labels go cancel then delete, so the listeners probably pair with the buttons by position. That puts the confirm listener, which calls addressRequester.deleteAddress with the edited address id, behind the cancel label. The cancel listener, which only dismisses the dialog, ends up behind the delete label. The cause is just the argument order. The fix is to pass the cancel listener first and the confirm listener second, so each matches its label. I still want to check DialogUtil's parameter order to confirm that it pairs by position.

The same edit has to follow the move of the networking helpers. AddressRequester, CheckReportParser and the callback base now come from the data package, and the base is AddressCallbacks.DefaultCallback, not AddressCallback. registerCallback becomes addCallback in onCreate, and unregisterCallback becomes removeCallback in the teardown. These two still have to pair exactly, or a destroyed activity could stay registered and keep getting replies. The comment above the removal still names registerCallback, so I should check that it still reads correctly.

The per-reply handlers are now top-level classes in the activity package: DeleteCallback, SetDefaultCallback, AddOrEditCallback and TipSearchCallback. I could hand each one the activity directly. But the parse callbacks are built from inside thisCallback, so giving thisCallback a final activity field that holds UDAddressActivity.this lets them reach the activity through the callback they already get. TipSearchCallback calls setPanelVisible, so that method drops private and becomes package-visible. It does not need to be public, because the helpers sit in the same package. The fields those classes read, such as addressBuilder, defaultCheck, saving, suggestList and headerTips, probably need the same widening. I should check them in the rest of the class.

A test should open the delete dialog while editing an existing address. Pressing the cancel-labelled button must not call deleteAddress and must leave the activity open. Pressing the delete button must call deleteAddress with the current addrId, and after the success reply the editor should finish. A second check should confirm that the callback added in onCreate is the same one removed at teardown.